The scrolling group notice banner misbehaves in three ways. First, hiding the notice does not stop the scroll loop: it keeps running as if the notice were still shown. Second, the pause meant to follow each full pass never happens. Third, when the notice text becomes short enough to fit without scrolling, it can appear shifted sideways instead of starting at the left edge. Separately, the faded edges are drawn in white, which shows as light bands against the banner's tinted background. The banner should pause between passes, stop when hidden, sit still when the text fits, and fade into its own background.

Right now `MarqueeText` builds a `TargetBasedAnimation` whose spec is `infiniteRepeatable` wrapping a `tween` with a 1000 ms delay and `RepeatMode.Restart`. The frame loop steps `offset` until `animation.isFinishedFromNanos(playTime)` returns true. After that comes `delay(1000)` and the `showView` check that is supposed to break out. But an infinitely repeating spec never reports finished. So the inner loop never exits, the pause between passes is never reached, and the break on hide is unreachable. The repetition I want already lives in the outer loop. The fix is to give the animation a plain `tween` (same duration, delay and `LinearEasing`), so each pass ends, then pauses, then re-checks.

Once that check can run, a second flaw shows up. The effect is keyed only on `textLayoutInfoState.value`, so the `showView` it reads is whatever value existed when the coroutine started. Adding `showView` as a key would restart the scroll from zero every time the flag flips, and that is not what I want. Instead I'll read it through `rememberUpdatedState`, so the running loop sees the latest value at the end of each pass without being restarted. One edge case: hiding stops the loop only at the next pass boundary, not mid-scroll. That seems acceptable for a notice.

When the text is narrower than the container, the layout clears `textLayoutInfoState`, which cancels any running scroll. It then places the single copy at `x = offset`. Nothing resets `offset`, so if the text used to scroll and is now short, it keeps whatever partial value the last frame left. I'll set `offset` to 0 in that branch before placing. Writing state during layout could schedule another pass. But since the value settles at 0, that extra pass is harmless.

The edge fade is hard-coded to `Color.White` in the `EdgesGradient` subcomposition. `GroupNoticeView` sits on a light blue-grey tint, so the fade shows as white strips. I'll use the gradient edge color given to `MarqueeText` for `GradientEdge`, and have `GroupNoticeView` pass `Color(0xFFEFF2FC)`. That value should match its background, which I still need to confirm against the container's actual color. Other callers of `MarqueeText`, if any, probably need a look so they don't lose the white fade they relied on. The two now-unused imports, `RepeatMode` and `infiniteRepeatable`, go away.

For tests, a Compose UI test with a controlled clock should cover three things. First, after one pass of `duration` plus the initial 1000 ms delay, the offset holds still for the 1000 ms pause before the next pass. Second, switching `showView` to false mid-pass stops scrolling after that pass ends, without restarting the current one. Third, replacing long text with short text leaves the single copy at x = 0.